In the invite-friend list, the load-more footer finishes as soon as the next-page request is sent, not when results come back. This lets the user trigger another load while one is still in flight. An older response can then land after a newer one and corrupt the list or the paging offset. An empty page also never tells the list that there is nothing more to load. The delayed load callback can also still fire after the screen is closed. Load-more should end only when its response or an error arrives, stale responses should be ignored, and nothing should run after destroy.

Right now loadMore posts a runnable with a 1000 ms delay. That runnable calls request() and then immediately calls recyclerLayout.loadMoreComplete(true). The comment says the same thing: completion happens when the request is sent. The footer resets before any data exists, so a second scroll can fire another request() from the same locbegin. Two responses for the same offset can then both reach setData, which appends twice and advances the offset twice. The handler runnable is never cancelled either, so it can run request() after onDestroy has unbound the views.

I will move completion to where the outcome is known. In setData, the branch for an empty member list calls loadMoreComplete(false), which probably signals that no more pages exist. The non-empty branch calls loadMoreComplete(true) before it clears or appends. onFailure and onAppFailure both call loadMoreComplete(true), so after an error the user can retry load-more. I will update the comment in loadMore to match.

Delaying completion narrows the window but does not close it. A refresh or new search can reset locbegin to 0 while a page request is still pending. So I will add a requestSeq field that request() increments, and each callback captures its value. The success callback returns early when its seq is no longer the latest, after it dismisses the wait dialog so the dialog never hangs. A plain "loading" boolean would block a legitimate refresh that needs to supersede an older request, which is why I prefer the sequence number. The failure callbacks don't get the check, so a late error still resets the refresh and load-more state. In onDestroy I will call handler.removeCallbacksAndMessages(null) so the delayed request never runs after teardown.

A test should check that the load-more footer stays busy until the response arrives. It should check that an empty page marks loading as finished with false, and that failures leave load-more enabled. It should also check that when two requests overlap, only the newer response changes datas and locbegin, and that destroying the activity before the delay runs issues no request.